The ad library's `AdsApplication` now exposes premium status as the property `isPremium` rather than as a method. The app-open ad code and the other ad call sites still use the old method form and no longer build. They need to read the new property so the app compiles with ad gating unchanged.

In the app-open ad class, premium status is checked in three places, each through the `AdsApplication.isPremium()` call form. The early return when a fresh ad is already held checks it, and so does the guard in `fetchAd` that starts a load when `mAppOpenAd` is null and `isOpenAdLoading` is false. The third is the early exit in `showOpenAppAd`. The library now probably declares `isPremium` as a Kotlin property, so the call form no longer resolves. I could add a compatibility function back into `AdsApplication`, but a function named `isPremium()` next to a property of the same name would probably clash on the JVM getter signature. Reading the property directly at each site is simpler.

Each boolean expression keeps its meaning; only the access form changes. That holds the other way as well: the listener not being notified on these paths stays as it is. The same swap applies elsewhere. Several screens also use `BillingUtil.isPremium()` and `setBannerInAppTop`, which need to become `AdsApplication.isPremium` and the `bannerInAppTop` property, and the rest of the project still needs a look for leftover calls. A test should check that with premium set, no app-open load starts and `showOpenAppAd` shows nothing. With premium unset, a load should start when no ad is held and nothing is in flight.